Catalog sync keeps its per-category results in a playlist data holder, so a category id sits in `name`, its hash in `source`, its position in `entryCount`, and its items in `entries`. The code that builds and saves these is hard to read and easy to get wrong. The fields should say what they actually hold.

Right now the category sync loop in AppHelpers fills a `PlaylistData` for each category that changed and collects them in `changed`. Categories are skipped when the entry in `known` for `sourceId` plus `categoryId` equals `hash|position`, unless `fresh` is set. The fields are borrowed from the playlist meaning. `name` holds the category id, `source` the hash, `entryCount` the position, and `entries` the result of `catalogItems`. `CatalogDatabase.saveCategories` then has to read those borrowed fields back with the same mapping. It is the same pattern the sync outbox used with `ChannelInfo`, and that one is being moved to a dedicated `OutboxEntry` alongside this.

I'll give categories their own small holder, `CatalogCategory`, with `categoryId`, `hash`, `position` and `items`. Adding fields to `PlaylistData` or writing more comments would leave the two meanings tangled. `saveCategories` changes its parameter type to match, and its body needs to read the new field names. Other users of `PlaylistData` for categories still need a look. Behaviour should not change. A test should sync a source and check that the saved categories have the same ids, hashes, positions and items as before, and that unchanged categories are still skipped.